The payment repository caches store prices as a generic `Item` list, but the billing layer works with `StoreProductInfo`. The repository should save and return store product info as `StoreProductInfo`, so cached prices can seed the billing cache directly, with no translation step.

Right now `PaymentProductRepository.saveStoreInfo` takes a `List<Item>` and wraps it in `StoreInfoCache`. `getStoreList` returns those items, or an empty list when nothing is cached. `BillingProductCache` wants a map of `StoreProductInfo` keyed by `productId`. When it first loads, it reads the cached list and merges it with `putIfAbsent`. Having two shapes for the same data forces a conversion somewhere. So I'll make the repository speak `StoreProductInfo` in both its save and read signatures. The other option is to keep `Item` and map it at the boundary, but that leaves two parallel types to keep in sync.

`StoreInfoCache.items` has to change type as well, and `StoreProductInfo` has to be serializable with the repository's `Json`. I still need to check that. A snapshot written in the old shape might fail to decode. I need to confirm that `get()` then yields null, so the caller sees an empty list rather than an exception. On the billing side, the first load should go through `getStoreList()`. Because `updateTags` results feed the saved snapshot, they need narrowing to `StoreProductInfo`. A test should cover two things: a save-then-get round trip that returns equal `StoreProductInfo` values, and an empty list when the cache is empty.